Two panel bugs need fixing. Calling setChart on the chart control panel syncs the check boxes and legend, but the old chart stays on screen. In the combo panel, renaming a series through its legend box leaves the box unchecked while the series is still visible. Both should be fixed and covered by tests.

In ChartControlPanel, setChart assigns chartPanel and copies the show flags, but the JScrollPane is a local in the constructor, so the viewport keeps the chart it was built with. I'll keep the scroll pane as a field and set the new chart as its viewport view in setChart. In ChartComboPanel, the rename path calls box.setSelected(!s.isVisable()), which inverts the state. It should pass the visibility straight through. That path calls lineChartPanel.updateUI but not barChartPanel.updateUI, so the bar chart probably needs a refresh too.

In PanelsTest, the existing control-panel test should then build a second ChartPanel and call setChart on the EDT with invokeAndWait. After flush, it should assert with assertSame that the first ChartPanel found in the panel is the new one. The combo-panel test should assert after renameThroughTheBox that the renamed box is still selected, so the inverted flag cannot come back.